The video list view misbehaves in three ways. Each new texture replaces the old Surface without freeing it, so surfaces leak. Removing the view from the window leaves the player running and subscribed to events, and reattaching does not bring playback back. Jumping to an item with scrollToItem leaves the previous row's cover and reported span stale. Surfaces should be freed, playback should follow the window lifecycle, and rows should update correctly on a jump.

When the surface texture becomes available, the listener wraps it in a new Surface and overwrites the field without releasing the one it held, so each new texture leaks a Surface. I release the old one first. The view also never reacts to its own attach and detach. I hook onDetachedFromWindow to unregister from EventBus, stop and release the player, null it and clear playing. In onAttachedToWindow I register only if not already registered, since registration probably already happens elsewhere (possibly at construction), and I call initPlayer plus playCurrent only when player is null. That keeps the first attach from building a second player if one already exists, and a reattach after detach gets a fresh one.

scrollToItem moves currentPosition to the target before scrolling, so the idle scroll callback sees no change and does not start a second playVideo. The catch is that the posted playVideo(currentPosition) then believes the old row is the target, so the row being left never gets its cover hidden or its span reported. Instead I remember the left position and, inside the posted block, restore it and call playVideo(position). The early assignment still suppresses the idle callback. I still need to confirm that playVideo sets currentPosition to its argument, because a smooth scroll that settles after the post must still see no change. Tests should check that the previous row is updated on a jump, that playVideo runs once per jump, and that a detach/reattach cycle leaves exactly one playing player.